The hook and helper that Region2 uses to tell dependent fields that a source field changed are named as if they deal with tab or field order. That misleads readers and overriders. Rename them so the names say what they do, with no change in behaviour.

Today updateLinkedOrder(int i) walks getForm().getDependentFields(this). For each dependent region it sets isDirty, dispatches an ElementSelectEvent as a data-changed event, and then calls onOrderChanged(i). Callers such as GpsRegion, CheckboxRegion and ScalarRegion invoke it with RegionFlags.FLAG_TWO when their value changes. Subclasses override onOrderChanged to clear themselves, or in DatasourceRegion's case to mark a reload as pending. Nothing here relates to ordering, and PenRegion's Javadoc even calls the argument "oldTabOrder". So the name is actively misleading. I'll rename the pair to notifyDependents and onDependencyChanged, call the parameter flag, and update the Javadoc.

Because the base hook is protected and overridden as final in many subclasses, every override and every call site has to move in the same change, or the @Override annotations and the call sites fail to compile. The comments in FileRegion and DatasourceRegion need rewording too. PenRegion's leftover @param oldTabOrder tag still needs a look. Behaviour stays the same, so a test only needs to confirm that a checkbox or scalar value change still dirties and clears its dependents.